Test cleanup: reading a row's text in SwitchTest and InboxTest takes a long repeated cast-and-findViewById expression. InboxTest also has its own private helper that only works on activities. Waiting for the create-email dialog is likewise copied across tests. The repeated code should live in the shared AppTest base so the assertions are short and consistent.

Right now SwitchTest checks the tvEmail text of a RecyclerView row by casting findViewById to TextView and calling getText().toString(), and InboxTest does the same for tvName and tvSubject. InboxTest also has a private text(Activity, int) helper, but it can't take a row view. HomeTest waits on ShadowDialog.getLatestDialog() being a CreateEmailDialog by hand, and that same wait sits inside AppTest.save. I'll add one protected static text(View, int) to AppTest. It takes a View rather than an Activity so it fits both rows and whole screens. For the detail screen in InboxTest I pass the activity's decor view, and I keep the activity itself for shadowOf(...).getNextStartedActivity().

I'll also pull the dialog wait out into createDialog(), which save reuses and HomeTest calls directly. That lets HomeTest drop its CreateEmailDialog and ShadowDialog imports, and SwitchTest drop its TextView import. Nothing here changes what the tests assert, so they should pass exactly as before.